Every Robolectric test class in the app's "mine" area repeats the same setup and teardown. Each starts the stub server on port 18089 before every test, keeps a class-level `lateinit` activity controller, and in an After method pauses, stops and destroys that activity and then stops the server. This duplication is error-prone. If a test fails before it assigns the controller, the teardown trips over the uninitialized property, and the server may be left running for the next test. I want one shared way to bring the stub backend up and down around each test, so the test classes hold only their scenarios.

Right now this account test class, along with the about, account-rules, settings and pay tests, has an @Before that calls StubServer.start(18089) and an @After that calls main.pause().stop().destroy() followed by StubServer.stop(). `main` is a `lateinit var ActivityController<MainActivity>` that each test assigns from openSettings() or launchMain(). The teardown therefore depends on each test having got far enough to set `main`. If signIn throws first, the After method raises UninitializedPropertyAccessException, and StubServer.stop() never runs because the line before it failed. The next test's start on the same port could then conflict.

I'm moving this lifecycle into a JUnit rule, a `Backend` class in the com.soldenor.student package, exposed through `@get:Rule val backend = Backend()`. I prefer a rule over a shared base class because the test classes already mix in other helpers and annotations, and a rule can sit next to them. It also keeps before and after in one place, where a finally block can make sure the server stops. With the controller no longer a field, each test holds `main` as a local val. The rule therefore has to take care of the activity's shutdown itself. I still need to check how it does that, probably by remembering controllers created through launchMain or openSettings, or through Robolectric's own cleanup. The tests still call main.get() on the local as before.

The edit in this file is mechanical. I import Backend and org.junit.Rule, drop the After, Before and ActivityController imports, delete the start/stop pair and the field, and turn four `main =` assignments into `val main =`. The same edit goes into AboutTest, AccountRulesTest, SettingsTest and PayTest, plus any other classes using the pattern. The port 18089 must live inside the rule so nothing else hard-codes it. To check the work, every existing scenario here should still pass: password change and SMS reset, mobile change, logout clearing tbl_teacher, and log-off. A test that fails early should leave the next one starting on a clean server.